The path-running screen reaches the map fragment and redraws its options menu through short, unclear calls such as `e().a(R.id.mapView)` and `android.support.v4.app.a_2.a(this)`. The same pattern appears in other activities, menu handlers and the ride-sharing tests. These should use the support library's standard, readable API, so the code is understandable and builds against the library as published.

Right now `PathRunnerActivity` looks up its map in two places, in the `mapController == null` branch and in the create path, by calling `e().a(R.id.mapView)` and passing the result to `MapFactory.getMapController`. Both `updateRunningViews` and `enableMenuItems` call `android.support.v4.app.a_2.a(this)` to redraw the menu. From how they are used, `e()` is probably the support fragment manager, `a(id)` its find-by-id lookup, and `a_2.a` the compat options-menu invalidation, but none of that is clear from the names. I'll spell them out as `getSupportFragmentManager().findFragmentById(...)` and `ActivityCompat.invalidateOptionsMenu(...)`. Behaviour should stay the same. The class still extends `f`, which is unclear too, but I'm leaving it alone here.

The same calls show up in `EditRideActivity`, which should extend `FragmentActivity` by name, and in `TopActivity`, `PauseResumeMenuHandler`, `TrafficDisplayMenuHandler` and `PlanRideSharingTest`. They need to change together, or the project mixes both styles. The lookup can still return null when no fragment has that id, and this change leaves that handling as it is. A test should confirm that `findFragmentById(R.id.map)` still returns the `SupportMapFragment` with its markers, and that pausing or toggling traffic still redraws the menu.